In the Bluetooth helper class, the field that holds the outgoing packet size for writeData is called isPackage, and its setter is setIsPackage. The name reads like a boolean flag, but the value is a byte count, either 20 or 200. That misleads anyone reading the chunking arithmetic or calling the setter from the activity. Please rename the field and its public setter so they clearly describe a packet size, and update all callers and comments to match. Behaviour must not change, and the already-saved preference value must keep working.

Today the class keeps an int called isPackage, which starts at 20. connectBlt resets it to 20 on every new connection. onCharacteristicChanged raises it to 200 once it sees a notification longer than 40 hex characters. writeData uses it to decide whether to split a payload, how many packets to send (rounding up), and how many bytes go in each slice. setIsPackage stores the value in preferences under the key "IsPackage" and assigns the field. The "is" prefix makes every one of these uses read like a yes/no check, for example "data.length > isPackage" or "isPackage != 200", when it is really a size in bytes.

The fix is a plain rename: the field becomes packetSize and the setter becomes setPacketSize. I considered keeping setIsPackage as a deprecated alias for outside callers. The only other caller I know of is in BlueToothActivity, which forces 200 when countSk is null, and I can update it in the same change. An alias would leave the confusing name in the API, so I'd rather remove it. I'll still search the whole project for any other references to setIsPackage before deleting it.

The preference key is the one thing I deliberately keep as it is. The setter will keep writing to "IsPackage". Renaming the key would break any code that reads that preference back, and it would orphan values already stored on installed devices. Only the Java identifier changes, not the persisted name. I should also check whether anything reads "IsPackage" from SPUtil elsewhere, since such code depends on this key.

Comments need to follow the rename. These are the field's Javadoc that mentions the setter, the Chinese doc comment on writeData that refers to the size it splits by, and the worked example of 45 bytes giving 20, 20 and 5. The remainder comment, data.length minus the size times i, also changes. Leaving the old name in comments would undo much of the point.

There are no new edge cases, because the logic is untouched. A payload exactly equal to the packet size is still sent without splitting, since the check is strictly greater. An exact multiple gives no extra empty packet. The 200 upgrade still happens only when the size is not already 200, so the preference is not rewritten on every notification. One thing to watch is that the setter and field keep identical semantics. In particular, the setter must still save to preferences before assigning the field, so callers that rely on the persisted value see no difference.

A test should pin down the behaviour around the new name. Calling setPacketSize(200) should store 200 under "IsPackage" and make writeData split a 450-byte payload into three writes of 200, 200 and 50 bytes. After connectBlt, a 45-byte payload should go out as 20, 20 and 5 bytes. A notification longer than 20 bytes should switch the size to 200. A compile check across the project will catch any caller still using the old setter name.